The yearly inspection screen, which lets a user fill in plate, frame, engine number and name, agree to terms and pay through WeChat, no longer builds. Its view fields are annotated for binding but say nothing about which layout views they refer to. The activity also does not supply a presenter in the way the shared base activity now expects. Other screens that follow the same base class are being brought into line at the same time. The screen should compile again, bind every step label, commission label, date, confirm button, input field and checkbox to its matching view, and run with its own presenter.

Right now every view field in YearlyInspectionActivity, from stepFirstTv through cb, carries a bare @BindView. The annotation needs a view id, so binding cannot be generated and the class fails to build. Separately, the base activity probably now asks each subclass to hand over its presenter through createPresenter returning a BasePresenter, and this class does not provide one. That is why the same presenter fix is going into ViolationCodeActivity, LoginActivity, RegisterActivity, OrderFragment and the other MVP screens.

For the bindings I give each field the id that matches its role: tv_commission_step_1 to tv_commission_step_4 for the step labels, tv_commission_1 and tv_commission_2, tv_commission_before_1 to tv_commission_before_3, tv_date, tv_sure, et_car_num, et_car_frame, et_car_engine, et_name and cb. I still need to check that the layout uses these exact ids and view types. A TextView field bound to a view of some other type, or a missing id, only fails when the screen opens, not at build time. I bind each field individually rather than looking views up by hand, because that keeps the same pattern the other screens use. For the presenter I return a new YearlyInspectionPresenter from createPresenter and import BasePresenter. I should check that this presenter extends BasePresenter and works with GoPayView, because the pay callback here, showPayResult, sends the request through WxPayHelper.sendPayReq with buildPayReq.

A test, or at least a manual run, should confirm that the project compiles and that opening the screen binds every field without error. It should also confirm that the presenter is created and attached, so that submitting still reaches the WeChat pay request.